The marshal code in our input types casts every optional field's value to Integer, String or Boolean, even though each field is already declared with that type. The casts add noise and hide real type mismatches. They should go, and the serialized output must stay exactly the same.

In ExamInput.marshal, teacherId, assistantId and attachmentPath are each written only when their defined flag is set. Each value is passed through an explicit cast to Integer or String. The fields are probably typed Input<Integer> and Input<String>, so these casts add nothing. A cast from Integer to Integer doesn't unbox, and a null value goes to writeInt or writeString just as before. Removing the casts changes no behaviour. courseId, title, examYear and the attachments handling stay as they are.

The same cleanup applies to the other input types that follow this pattern, including the enum case where rawValue() is called on the value after a cast to SortDirection. I still need to check that each field's generic type actually matches the writer call before I drop its cast. A test should show that marshal output is unchanged. Defined fields are written, undefined ones are skipped, and a defined null still goes out as null.